The `MenuWidget` helper for building a text item with an explicit third argument is named as if that argument were a width. It is not. The value is handed to `setTextKey` as the base or table that the text key is looked up in, and 0 falls back to 256. This misleads anyone reading the menu-building code in the game screens, where values like `menuX`, `menuY`, `menuSlotBase` and 256 appear to size widgets. The helper's name and parameter should say what the value really means. Menus must render exactly as they do now.

The helper `MenuWidget.createTextWithWidth(parent, key, width)` just forwards to `createText(parent, key, width, false)`. `createText` creates the widget and, when the value is 0, calls `setTextKey(256, key)`. Otherwise it calls `setTextKey(width, key)`. The value never touches layout or sizing. Its only job is to tell `setTextKey` which base to resolve the key against. The doc comment on `createText` already admits this: it says a width of 0 "passes 256 as the base to setTextKey". So the name is simply wrong about its own argument.

The call sites agree. In this screen class the third argument is `TopTrumpsCanvas.menuX` for the real labels. The hidden spacer texts in the rows panel use a literal 256. In `TopTrumpsCanvas`, the hand rows pass `menuY` and `menuSlotBase`. Those look like table selectors, not pixel widths. Margins and stretch are set separately through `setMargins` and `setStretch`, which fits that reading. A reader who trusts the current name would expect the spacers at 256 to be 256 units wide, and that expectation is false.

I will rename in place to `createTextFromTable`, with the parameter called `table`, and give `createText`'s parameter and doc comment the same name. One option is to add the new name and keep the old one as a deprecated alias. That leaves two names for one thing and invites the misleading name back into new code. The other option is to leave the name alone and add a comment at each call, which fixes nothing for the next reader. A clean rename costs little, because every caller fails to compile until it is updated, so nothing can be missed silently.

The behaviour must stay exactly the same. The 0-to-256 fallback stays as it is. `createTextSimple` still passes 0, and the centred flag still goes into int slot 3 as before. None of the callers I am touching pass 0, so they all take the `setTextKey(table, key)` branch, as they did before.

What has to change is every caller. In this screen those are the ten-item menu loop, the fixed-footer texts with key 87, and the spacer texts in the rows panel. There are also the scroll-box lines built per `lineCount` and the column headers for keys 78, 79 (only for deck type 2) and 80. In `TopTrumpsCanvas`, `createMenuItem` forwards its third argument here, and the hand rows build `statItems` and `handScores`. `createMenuItem`'s own parameter is still called `width`, though it feeds the same table slot. That probably deserves the same rename later, but it still needs a look at its other callers first. A project-wide search for the old name is also worth running, in case callers exist outside these files.

A test should pin down that `createTextFromTable(parent, key, t)` ends up calling `setTextKey(t, key)` for a non-zero `t`, and `setTextKey(256, key)` when `t` is 0. It should also check that the centred slot is 0. Beyond that, the menus, the level list and the scroll box in these screens should show the same text in the same places as before. Any difference would mean a caller was wired to the wrong argument during the rename.